The thumbnail callback in the album preview adapter checks twice whether the view holder still shows the same item. Once before drawing the image and once before showing the HD badge, with the same long md5-against-tag condition written out each time. The header read that fills in width, height and fps for a cached video closes its stream by hand in a nested finally block. Both are hard to read and easy to get out of step. I want this code tidied up with no change in behaviour, and the "still bound" check should read the same way as in the main album adapter.

When a thumbnail path arrives, the preview adapter draws it only if `itemInfoHttp.md5` is non-null and equals the tag on `ivPreviewMedia`. It then stores width, height and fps on the item whatever the result, and sets the HD icon on `ivMediaType` only if `isHD()` holds and the same md5 comparison passes again. The repeated comparison is noise, and a later edit to one copy could easily skip the other.

I'll work out the comparison once into a local `stillBound` before drawing, and reuse it in the HD branch. One ordering detail matters here: the second check used to read the tag again after `ImageLoaderUtils.displayImage` ran. Probably nothing in between changes the view's tag, but I still need to confirm that `displayImage` does not set or clear tags on the ImageView. If it did, caching the result early would change what happens. I'm computing the flag once rather than pulling the check into a helper method because the other album adapter gets the same local-variable treatment, and the two should match.

In the cached-file path, the header read opens a `FileInputStream`, reads 40 bytes and parses the "W*Hp<fps>" info, with a finally block that closes the stream and catches its own `IOException`. Try-with-resources does the same job. A failure on close now falls through to the existing `catch (Exception e)`, which only prints the stack trace, as before. After that `java.io.IOException` is no longer used, so its import goes. Try-with-resources on Android depends on the minSdk or desugaring settings, so I need to check that the build allows it. The known problem of a short or odd header leaving the fields partly set is out of scope here.

A test should cover two cases. In the first, the holder stays on the item: the image is drawn and an HD item gets the HD icon. In the second, the holder has been rebound to a different md5: nothing is drawn and no icon is set, yet width, height and fps are still stored. For the header read, a well-formed cached file should still produce the parsed size and fps, and the stream should be closed afterwards.